The generated view-binding classes rely on several local, slightly different copies of a view-injection helper, spread across packages such as viewinjection, views and viewbinding. Each copy names its methods differently (replace/register, swap/bind, replaceNotifier/registerListener). This inconsistency makes the binding code hard to maintain and easy to break. AccountActivity_ and its siblings should use the standard AndroidAnnotations view API. Field binding and the ordering guarantees around onCreate must behave exactly as they do today.

Today AccountActivity_ implements ViewFinder and ViewChangedListener from the viewinjection package and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself, calls loadExtras, runs super.onCreate, and then restores the previous injector. When setContentView runs inside super.onCreate, onViewChanged fires and looks up layoutUserName, emailField, passwordField and the other fields through internalFindViewById. The trouble is that this helper is one of several near-identical local copies, and the others use different method names. So I want every binder on the single AndroidAnnotations API.

The mapping is direct. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The replace call becomes replaceNotifier, and register becomes registerOnViewChangedListener. I am keeping the field name viewInjector and the local previousViewContainer so the change stays mechanical. I am not reworking the lifecycle. The ordering matters: loadExtras has to stay before super.onCreate because onViewChanged reads initialUsername and initialPassword. The restore also has to run after super.onCreate, so later notifications go back to whatever notifier was active before. onViewChanged only needs its parameter type changed.

The same swap applies to DialogDataPlanViewBinder, UploadGridItemView_ and ForgotPasswordActivity_, including its intent builder. Other generated classes probably need the same treatment, and the project needs the AndroidAnnotations API as a dependency. A test should start AccountActivity_ with username and password extras. It should check that the email and password fields are non-null and pre-filled after onCreate. It should also check that the previously active notifier is back in place afterwards.